When text is collapsed, the view shows one more character than the configured trim length before the ellipsis. With the default length of 200, 201 characters appear. The character just before the ellipsis also gets neither the regular nor the bold styling. The collapsed text should contain exactly trim-length characters, styled regular, followed directly by the bold ellipsis. The trim length from XML attributes should be applied the same way as one set in code.

Today the collapsed text is built from originalText over 0 to trimLength + 1, so it holds trimLength + 1 characters. The regular span runs from 0 to trimLength, which leaves the character at index trimLength outside it. The ellipsis is then appended, and the bold span starts at trimLength + 1, which is where the ellipsis begins. The result is an extra, unstyled character, so the "trim length" is really trimLength + 1. The fix is to copy exactly 0 to trimLength and start the bold span at trimLength. The regular span then covers everything before the ellipsis, and the bold span covers only the ellipsis. The length > trimLength guard still keeps the end index in bounds. For a trimLength of 0, the builder starts empty and the bold span starts at 0, which is fine.

In the constructor I also want the attribute value to go through setTrimLength instead of being written straight into the field. That way any handling the setter does, probably re-rendering or validation, applies to XML values too. I still need to check that the setter touches nothing that isn't initialized yet at that point in the constructor. A test should use text of length trimLength + 1 and assert three things: the collapsed text has exactly trimLength characters plus the ellipsis, the regular span ends at trimLength, and the bold span starts at trimLength.